FileItem's boolean is named isDirectory, but scanFolder sets it true for plain files and false for folders. Every reader has to remember that it means the opposite, and comments keep apologising for it. The name should match what the flag actually holds, so the code stops misleading whoever touches it next.

Today FileItem has a public field isDirectory and a constructor parameter of the same name, and the class comment admits the inversion. scanFolder passes false for folders. Every reader treats true as a plain file: onItemClick opens a viewer for it, ViewImageActivity collects images from it, and FileListAdapter uses it for the share entry, for cutting the extension on rename and for rebuilding the name afterwards. So behaviour is correct, and the only problem is the name. I could flip the stored value so it really means directory, but then scanFolder and every reader would have to flip too, which is riskier than renaming. I'm renaming the field and the parameter to isFile and keeping the stored values.

Each reader changes mechanically. In the sort listener I also swap the misnamed local lists, so that folders really holds folders and foldersFirst puts folders first, and I drop the explanatory comments. I still need to check the files I haven't opened for other uses. A test should check that scanFolder yields isFile false for a directory and true for a file, and that foldersFirst ordering is preserved.